Several helper classes that this report-cell code depends on (collection builders, list helpers, string checks, precondition checks, the unmatched-branch exception and the row defaults) now go by different names. This file still refers to them by their old names, so it no longer compiles and the spreadsheet export is blocked. The file should refer to the helpers by their current names, matching the neighbouring screen and handler classes that are being updated the same way. What the export produces must not change: the same cells, merges, header and data rows, and the same handling of blank text and numbers.

ReportCells does two jobs. Its static block builds the sheet specs: a header row made with a list builder plus a data-row cell list and a merge list made with listOf. buildCells fills a LinkedHashMap of cell values for each EntryType. Both jobs reach into helper classes through package-qualified names. These are S1.CollectionUtils for newListBuilder and build, X2.ListFactory for listOf and throwIndexOverflow, X2.IterableUtils for joinToString, X2.Defaults.DEFAULT, s3.StringOps.isBlank, k3.Preconditions.checkNotNull, D1.UnmatchedBranchException, and the builder type Y2.StringList.

Those helpers now have different short names. In Y2, S1, X2, s3, k3 and D1 they are b_2, c_2, o_2, n_2, w_2, h_2, j_2 and c_2. The other classes changing alongside, such as ActionHandler, ScreenContent and AccountScreenContent, are moving their imports and interfaces to the same kind of names (k3.j_2, s3.h_2, X2.w_2, j3.e_2). So this file has to follow or the build stays broken. It is unclear why the names take this form, but they are the ones that resolve now.

I will keep this file's current style of fully qualified references and not add imports. That choice matters here. Two different classes would both be called c_2: one in S1 for the collection builder and one in D1 for the exception. X2 alone supplies o_2, n_2 and w_2. Elsewhere in the project j_2 and h_2 also exist in other packages, such as u0. Imports of bare simple names would clash or read ambiguously. A package prefix makes each call unambiguous at a glance. The edit is therefore a pure name substitution at each call site, with no change in arguments or control flow.

Behaviour has to stay exactly as it is. The index-overflow guard still calls throwIndexOverflow and then throws null once the index goes negative. Blank wandDecke still writes an explicit BlankValue into column I. putText still skips blank text. Project and order numbers are still filtered for blank entries and joined with " | ", and the ort names with a single space. Both joins keep the same trailing 62 argument. Both default branches, in the inner mark switch and the outer EntryType switch, still throw the unmatched-branch exception. checkNotNull keeps the "typ" message.

Some references in this file keep their current names. B.HashHelper.concat is one, since ScreenContent still imports support.HashHelper under that name. F2.SheetAction, CellSpec, RowSpec, SheetSpec, TextValue and BlankValue are others. Whether any of these moved as well still needs a look against the current library before I call the file done. I should also check that the renamed Y2 builder type still accepts CellSpec via add, and that S1.c_2.build still returns a List.

The main test is that the module compiles. Beyond that, a test should pin down the output of buildCells for both entry types. It should check that cell keys and values are unchanged, including I as BlankValue for blank wandDecke. It should check that B11 reads "P-1 | A-7" for two numbers with no separator when one is blank, and that the merged-range columns C, F, I, V and Y carry values while the cells after them do not. It should also check that a null typ still fails the precondition check and that the static header and data-row specs build without error.